The AppUtils binding helpers have names that do not say what they do. setImageUrl, setStartDate and setContentsNo hide their behaviour, and loadImage and setImageUrl overlap. The scan item binding and the other bindings should call helpers whose names state their effect, so the layouts read clearly and stay easy to maintain.

Today the scan item binding calls three AppUtils helpers. setImageUrl goes to itemImage, setStartDate to itemStart, and setContentsNo to itemText, which gets the contents number. Those names say which field goes in, not what happens to the view. Judging by the names they are being given, one loads an image or falls back to a placeholder, one formats a month and day, and one picks a favorite text color. I am renaming them to loadImageOrPlaceholder, setMonthDay and setFavoriteTextColor. Other bindings are moving in the same direction: loadImage becomes loadImageOrPlaceholder, setVisible becomes setVisibleOrGone, setOnClick becomes setClickListener, and prepareList becomes addDividedListFooter. An alias layer that keeps the old names would only keep the confusion alive.

The dirty-flag conditions, 0x5 and itemDirty, and the arguments passed stay exactly as they are, so a null item still sends null everywhere. One thing still needs a look: whether setImageUrl and loadImage behave the same before both map to loadImageOrPlaceholder. A test should check that a null URL shows the placeholder, that the date is formatted as month and day, and that the text color follows the favorite state.